The call-end receiver compares phone call states and HTTP response codes against bare numbers. It switches on 1, 2 and 0, checks lastCallState against 2 and 1, and tests the server response against 200. It also works out elapsed days by dividing by a hand-written 24L * 60 * 60 * 1000. Anyone reading this has to know what each number means, and a mistake is easy to miss. The goal is to have these comparisons name what they mean, consistent with the platform's own definitions, without any change in behaviour. The same cleanup applies to similar magic values elsewhere in the app.

In onReceive the receiver switches on currentState using the literals 1, 2 and 0, with Chinese comments that explain them. The 1 case is the phone ringing, 2 is off-hook (answered or dialling out), and 0 is hung up. The idle branch then decides what to do from lastCallState. If the call was incoming and lastCallState was 2, it was answered and then ended, and it sends the incoming-call SMS. If lastCallState was 1, it goes through the refuseTime preferences. After that branch newState is set to 0. Each case also assigns newState the same literal it matched. The numbers match TelephonyManager's CALL_STATE_IDLE, CALL_STATE_RINGING and CALL_STATE_OFFHOOK, which the file already imports.

The problem is readability and fragility, not a wrong result. A bare 2 in `lastCallState == 2` says nothing unless you go back to the switch comments. The day calculation divides goneTime by 24L * 60 * 60 * 1000 in two places, and the upload code checks `code == 200`. Each of these is a constant the platform already provides.

I am replacing the literals directly with the framework constants. The other option is private constants inside the class, but that only copies values the platform already defines, and they could drift apart. The TelephonyManager constants are compile-time ints, so they still work as switch case labels. For days I use DateUtils.DAY_IN_MILLIS from android.text.format, which needs a new import. For the HTTP check I use HttpURLConnection.HTTP_OK; the code already calls getResponseCode on urlConn, so the class is probably imported already, but I need to confirm that. The Chinese comments on the case labels can stay. They still help readers, and the labels now say the same thing.

Behaviour must not change, so I am checking the edge cases. DAY_IN_MILLIS is a long equal to 86400000, the same as the old product. The old expression used a 24L literal to force long arithmetic; the constant is already long, so the division stays in long and the (int) cast of the quotient behaves as before. Negative or zero goneTime still truncates the same way. HTTP_OK is 200. Every newState assignment gets the constant that matches its case, so the stored state values are the same as before. That matters because lastCallState is compared against them on the next broadcast.

The same kind of cleanup applies in other places. ConfigUserAcountsActivity compares getResponseCode() with 200. MainActivity passes 0 as the mode to getSharedPreferences, which should be Context.MODE_PRIVATE. BaseActivity sets the status bar colour to 0x00000000, which should be Color.TRANSPARENT with the graphics import added. All of these are value-for-value swaps. I should also grep for other bare 200 checks or day-length arithmetic that I have not yet looked at.

A test should pin down the state machine's observable behaviour. An incoming call that rings, goes off-hook and then goes idle should take the incoming-SMS path. Ringing straight to idle should take the refuse-time path. After idle, newState should equal TelephonyManager.CALL_STATE_IDLE. For goneDays, a timestamp exactly one day back should give 1, and just under one day should give 0. The HTTP branch should run the response-reading path only when the code is 200.